Local variables in StartActivityHelper and several related screens have numbered or unclear names, such as intent1pdf, intent1 and bundle1. The code should read clearly, with names that say what each intent, bundle or layout-params object is for. Behaviour must stay exactly the same.

In StartActivityHelper, the PDF branch builds an Intent for PdfActivity under the name intent1pdf. It puts three extras on it, "doc_bean_position", "tag_view_doc_bean" and "tag_is_study_mode", then starts the activity. The numeric part of the name means nothing, and the word branch already uses a descriptive name, intentBrowser. I'm renaming it to pdfIntent so the two branches read alike. The suffix matching stays as it is: case-sensitive, including the "docx" check without a dot, and a null path still throws. The rename is purely local, so extras, keys and control flow are unchanged.

The same cleanup applies in a few other places, each a local rename with no change in behaviour:
- intent1 and intent2 become replyIntent and finishIntent in the message fragment, and intent1 becomes finishIntent in the receiver.
- detail_intent becomes detailIntent.
- bundle1 becomes bundle in FragmentFactory.
- The four layoutParams variables in HomeFragmentActivity get one name per tab.

Nothing new needs testing. The existing behaviour should still hold: a ".pdf" path launches PdfActivity with the same three extras, and the build should compile cleanly.